Exporting a diagram to the GON format crashes with a NullPointerException when a line's start or end is connected to a node that did not get exported. Instead, the export should finish. The dangling connection should be dropped and reported as a warning, so users still get a usable file and learn that something was left out.

When the export builds line constraints, it looks up the connected node in nodeToSolmenoNode and calls getId() on the result right away. The comment there already says the lookup returns null if createNode did not visit that node earlier in this export. In that case the whole transform dies with an NPE. This can happen with both the start constraint and the end constraint, so both paths need the same guard. I'll keep the lookup result in a local variable. If it isn't null, I set the node id and attach the constraint as before. If it is null, I skip attaching that constraint and send an IllegalStateException to warnings.handleException, with a message that says whether the start or the end was the unexported side. I prefer this to throwing, because one bad connection shouldn't stop the whole document from exporting. I also prefer it to inventing a node id. The line itself is still exported, just without that constraint. A test should export a line connected to a node that is left out of the export. It should check that the export completes, that the matching constraint is missing, that the other end's constraint is still there if that node was exported, and that a warning was recorded.